The lock-screen unlock password is kept in memory as the plain MD5 of what the user typed at login, and both lock screens compare against that digest. It should be kept salted and stretched instead, so the stored value is no longer the password's MD5. Unlocking must keep working as before.

Right now Login stores `MD5.md5(pass)` through `UserAuth.setUnClockPass`. LackScreen and LockScreen each hash the typed text with MD5 themselves and compare it against `getUnClockPass()`. The hashing rule is therefore spread across three callers, and the stored value is exactly the password's MD5. I'd rather have UserAuth own this. `setUnClockPass` takes the raw password, makes a fresh random salt, and stores a PBKDF2 digest encoded as Base64. A new `isUnClockPass(password)` hashes the candidate with the same salt and compares. Moving this into UserAuth is better than swapping in a different hash at every call site, because the screens then drop their MD5 import and neither they nor Login ever see the format.

An empty password has to keep meaning "no unlock password", so it stays stored as "". A PBKDF2 result is never empty, so nothing typed matches it, just as no MD5 digest ever matched "" before. The salt changes on every set, so only the most recent login's password unlocks. The Robolectric test in CashierTest should unlock with "123456" and then assert that the stored value does not equal its MD5.